Several native setter declarations in this wrapper class have parameter names that don't match the property they set. setTextColor and setTextColorNonatomic take "text", and setLineBreakMode takes "alignment". This misleads anyone reading the API or its generated docs. The parameter names should match their properties.

Right now the class declares the setters setTextColor(NColor text) and setTextColorNonatomic(NColor text), and the name makes the color look like a string. It also declares setLineBreakMode(int alignment), which sits right next to the real alignment accessors. Its nonatomic twin, setLineBreakModeNonatomic, already uses lineBreakMode. So the names are just inconsistent, probably left over from copy-pasting between neighboring setters. I'll rename them to textColor and lineBreakMode so each setter uses the same name as its getter, which the neighboring setters like setContentScaleNonatomic appear to do already.

These are native methods, and parameter names take no part in the signature or in JNI name mangling. So types and behavior stay exactly the same, and no native code or callers need changes. The same cleanup is happening in related wrappers: vague parameter and local names such as x, selected, geraColor, sender and label3D become names that describe what they hold. A test adds little here beyond confirming the project still compiles and the native bindings still resolve.